When the commerce data structure is built, a product's items and an item's parent products are sometimes not recorded. After one lookup finds an existing match, later SKUs or products that are really new get treated as already present and are skipped. Each lookup should decide on its own.

Both blocks walk an existing array to check whether an entry is already there. The product block walks `LowerItemDb` and compares `skuId` with `getItemID()`. The item block walks `prodDbArray` and compares `prodprvDB.getProductID()` with each parent's `getProductID()`. The `newEntry` flag probably gets cleared when a match is found and is then checked after the loop to decide whether to add the entry. Nothing sets it back to true before the loops start, so it keeps whatever value an earlier block or earlier pass left behind. Once some match has set it false, later non-matching SKUs or products are never added.

I reset `newEntry` to true just before each of the two loops, inside the existing `> 0` guards. That way each search starts fresh and only its own match can clear the flag. A separate local flag per loop would also work. But `newEntry` is probably read by the code after each loop, so resetting the existing flag keeps that code unchanged. If the array is empty, the flag stays true, so the entry is added, which is what I want.

A test should process a SKU that matches an existing item, and then a different SKU that does not. The second one must be recorded. It should also cover the item-to-parent block running right after the product block found a match.